The `stat` helper in TooltipHandler builds its tooltip line in two steps through a local `MutableComponent` variable. That variable is the only reason the `MutableComponent` import is there. Make the helper a single expression and drop the import. Tooltip output must stay exactly the same.

Right now `stat` creates a literal component holding a space, the formatted number and another space. It stores that in a local typed as `MutableComponent`. On the next statement it appends the translatable component for `key` and colours the whole line `ChatFormatting.BLUE`. The local is never used again, so it only adds a name and an import. I'll chain the calls straight off the literal factory. Its return type already supports the append and the style call, so no explicit type is needed. Call order and arguments stay the same: literal first, then the appended translation, then the colour over the result. The rendered text and formatting do not change.

After that, `MutableComponent` should be unused in this file, so I can delete the import. I still need to check the rest of the file for any other use before removing it. If one exists, the build will fail. No other code depends on this. A test only needs to confirm that `stat` still produces the spaced number followed by the translated key, all in blue.